The /system/updatetoken endpoint changes a user's stored JWT auth key for any caller. This job is meant to be done only by the local server, so a request from another machine should be refused. The refusal should use the endpoint's usual response body with status 1 and the message "Request from local server is allowed only", and the stored token must stay as it was.

Today, updatetoken in SystemController first returns NOT_FOUND when the user or token is empty. After that it runs the update on m_user, setting jwtauthkey and jwttokengeneratedtime, without looking at where the request came from. I want an origin check placed right after those empty-input checks, so the existing NOT_FOUND case for an empty token still behaves the same. The check uses the controller's getClientIpAddress helper, which probably looks at forwarding headers, and accepts "127.0.0.1" or "localhost". It also requires request.getRemoteAddr() to be exactly "127.0.0.1". Checking both means a forwarded header cannot pass for a local caller when the socket is not local, and a local proxy cannot pass on a remote client's request. On refusal I log an error and return HTTP 200 with a CommonResponseObject of status 1. That keeps the failure in the body, as other outcomes of this endpoint do, rather than in a new HTTP status.

The test should pin down the refusal case. I send the request with an X-Forwarded-For header of 10.9.9.9 and expect status 1, and jwtauthkey must still read "tok-2". The existing post helper probably cannot add headers, so I build the form and HttpEntity directly and call rest.postForEntity. The earlier steps of the test, run from the test client, must keep passing.